The binding classes in com.quatevex.common.app.databinding import ViewBinding from a bare `viewbinding` package and find child views through an unclear helper, `c_2.i`, from the Play Core app-update package. They should depend on the standard AndroidX view binding library instead, so that they build and read like ordinary view-binding code.

Today DialogSwipeVerticalTipBinding implements `viewbinding.ViewBinding` and fetches ivLottieAnimation with `c_2.i(id, rootView)`, a static helper from `com.google.android.play.core.appupdate` whose name says nothing about its purpose. I read it as a child-view lookup by id that returns null when the view is absent, because the result is null-checked and the code breaks to missingId. Pulling app-update internals into a layout binding is an odd dependency. The AndroidX equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I have to swap them at every call site. I also move the interface import to `androidx.viewbinding.ViewBinding`.

The null-check, the missingId break and the cast stay as they are. A wrong view type still throws ClassCastException. The same replacement applies to the sibling bindings, including DialogSwipeHorizontalTip, the loading dialogs, BannerRecommond, FragmentUpload and ItemImage, and it probably applies to other binding classes too, so I still need to search for remaining `c_2` uses. A test should inflate the layout and assert that bind returns a non-null ivLottieAnimation. It should also check that a root missing that id takes the missing-view path rather than producing a binding.